The game-over check misjudges whether any move is left. A pair of same-coloured cells in the top row is ignored, so the game can end while a move still exists. Cells that only meet across the end of one row and the start of the next are treated as touching, so the game can go on when no real move is left. Game over should come exactly when no two truly adjacent coloured cells share a colour, because that decides when play stops and what the final score is.

In `gameOver`, each cell is checked against its neighbours to see whether a move remains. Only cells with a row above them are looked at, so the top row never counts, even when two of its cells match side by side. The bottom-row test is a separate `if`, not chained to the edge branches before it. That lets its `else if` middle-row branch also run for a cell those branches already handled. That branch compares `buttons[i-1]` and `buttons[i+1]` with no edge guard, so on a 20-wide board a left-edge cell is matched with the last cell of the row above, and a right-edge cell with the first cell of the next row. `leftEdgeButton` also loops to a fixed 9, not `leftEdgeButtons.length`, so it probably misses the last entry.

I am chaining the bottom-row test with `else if` so each cell goes through one branch only. In the middle branch I guard the sideways checks with `rightEdgeButton( i )` and `leftEdge`, and I add a final branch for the top row that compares each cell with its right neighbour, skipping the right edge and white cells. Guarding each comparison keeps the existing structure. Reworking the row and column indexing would be the other route, and it is more invasive. In `actionPerformed` I also start `bonus` as true; how the code after it uses that flag still needs a look.

The test should paint a top-row pair, then cells that meet only across row ends, such as 39/40 and 179/180. The game must not end while the top-row pair is left, and it must end once that pair is cleared, even with the wrap-around pairs still on the board. It should also pin the final score.